The inkapi library code looks up its strings, animations, layouts, styles, drawables, ids and colors through a separate hand-maintained resource holder, InkApiResources, instead of the library's own generated R class. That holder has to be kept in step with the real resource files by hand, and it is probably why some call sites disagree with each other or fail to compile. The library should refer to its resources through the standard R class of the com.sohu.library.inkapi package. Behaviour must not change: the same route strings, transitions and UI resources must resolve as before.

Right now ActivityNavigator builds every route by reading a string resource through InkApiResources.StringResources. That covers welcome, login, main, editor, personal center, message center, functions, nickname, face type editor, photo single and multi select, photo clip avatar, clip image, photo preview and the in-app web view. The same holder supplies the scheme, host and port that go into the URI builder. The gallery-style launch that calls startActivityForResult with an "index" extra also takes its enter transition from InkApiResources.AnimResources. Other classes do the same: SharePanel reads layouts, styles, drawables and ids from the holder, ShareImageHelper reads its share result messages, and LoadingForDarkBgSns reads colors through InkApiResources.color. That last one uses yet another nesting pattern, which is a small sign that the holder has drifted.

The root issue is the indirection. Every resource name is declared twice, once in the resource XML and once in the holder. Any addition or rename has to be mirrored by hand. The build already produces com.sohu.library.inkapi.R with exactly these names, for example R.string.lib_inkapi_mainactivity and R.anim.m_inkapi_anim_center_enter. So the plan is to import R in place of InkApiResources and map each category to its R counterpart: StringResources to R.string, AnimResources to R.anim, LayoutResources to R.layout, StyleResources to R.style, DrawableResources to R.drawable, IdResources to R.id and color to R.color.

I could keep the holder and have it forward to R. That still leaves two places to maintain and adds nothing, so I'm going straight to R. Since this is a library module, R fields are probably not compile-time constants there. That matters only for switch statements on ids. ActivityNavigator has none, but SharePanel's click handling still needs a look for switch-on-id before I commit to a straight substitution.

The lookup-and-compare logic has to stay exactly the same. In openUrl, the target URL is still compared against the string for lib_inkapi_mainactivity, and a "source" parameter equal to "1" still triggers the cleared-task start. The URI builder still joins host and port with ":" and strips the first character of targetUrl to form the path. Every method keeps its parameter keys, such as "ArticleNativeId", "uploadAvatarPath", "photoPath", "fromsource", "albumId", "photoPosition" and "webUrl" passed through Uri.encode. Only the resource references change.

Other work travels with this. Every file importing InkApiResources has to move over, or the build breaks once the holder goes away. The share helper's imports are also moving from com.sohu.snsshare to com.sohu.share at the same time, so that dependency needs to line up. I need to confirm that each name used actually exists under the matching R type, especially lib_inkapi_activity_text, which SharePanel passes to setText. After that, I should search the project for any remaining InkApiResources references before deleting the class.

For tests, an instrumentation check should resolve each navigator route string from R and assert it is non-empty and starts with a character that can safely be stripped to form the path. It should also confirm that scheme, host and port build a URI that parses, and that opening main still produces an intent with the cleared-task flags. A compile of the whole module is the main guard that nothing still points at the old holder.